The app's config singleton is called AppConfig2. The "2" suffix means nothing to a reader and suggests that an older config class still exists. Every caller, including production code and tests, should use a plainly named AppConfig instead. Behaviour must stay the same.

In RegistrationCallback, the config comes from AppConfig2.getInstance().configure(contextRef.get(), forceRefresh). That call is made only while the context reference is still alive, and it runs just before NotificationRegistrar.requestTokenIfNeeded. The same singleton is used in many places. ChannelManager reads tVodEnabled from it, ExtensionChannelManager reads gvpConfig, and the Chromecast callback and presenter call isChromecastEnabled. The search listener calls isRecommActive and the live player calls getBufferCdn. Several Robolectric tests call init on it. The class name carries a meaningless suffix.

I am renaming the class itself rather than adding an alias or a subclass. A second name would only continue the confusion. Because this is a rename, every import and every call site has to switch in the same change, including the session callback that declares a local of that type. Otherwise the build breaks. The order of the configure call and the token request in RegistrationCallback stays the same, and so does the null check on the context. I should still search the project for any leftover references, such as reflection, resources or ProGuard rules. The existing tests that call init and then read config values should pass unchanged apart from the name they use.